The data binding implementation classes check for an included layout's "whole binding changed" notification with a bare literal 0. That hides what the value means and ties correctness to a magic number. The check should use the library's named constant for "all fields," applied the same way in every binding class.

In onChangeTitleLayout, some binding classes use a switch and others an if. Either way, the method matches fieldId against the literal 0, sets dirty flag 0x1 under the lock, and returns true to request a rebind. The existing comments already say field id 0 means the whole included binding changed. That meaning belongs to the generated BR class, where _all is that id, so I want the code to name BR._all rather than rely on readers trusting the comment.

I'll import com.mg.lcok.BR and compare against BR._all in both forms. It is a compile-time constant, so the switch case still compiles and the behaviour stays the same. One class imports com.sd.lib.R rather than the app's R, and it still needs the app's BR. The same edit has to go into every sibling Impl, including the chat input include handler. A test should confirm that a whole-include change still marks flag 0x1 and returns true, and that other field ids still return false.